The save-location name dialog relies on a project-specific helper for its empty-string checks. That helper duplicates behaviour Android already provides. We want the dialog to use the platform's standard emptiness check instead, so this class no longer depends on the custom text utility package. The OK-button enabling rules and the size label must keep working exactly as they do now.

SaveLocationNameDialog currently calls TextChecks.isEmpty from util.text in three places. The first decides whether to show the approximate size text in size_text. The second sets the OK button's initial enabled state from getKey(). The third is in afterTextChanged, where an empty name disables OK so the listener never gets an empty name. Android's TextUtils.isEmpty does the same job: it returns true for null or zero length and accepts any CharSequence. I am swapping each call for it and replacing the util.text.TextChecks import with android.text.TextUtils. I probably don't need a wrapper, because the platform call covers every case here.

The thing to confirm is that TextChecks.isEmpty has the same semantics. If it trims whitespace, a name of only spaces would stop disabling OK after the switch. I need to check its implementation before relying on the swap. The other changed files probably move further callers off TextChecks, and once none remain the helper can go. A test should pin three cases: OK is disabled for null and empty text and enabled for any non-empty text, both initially and after edits. The size label shows only when sizeText is non-empty. Whitespace-only input behaves the same as before.